The class management main fragment still depends on helper APIs that the rest of the module is moving away from. These are the old confirm dialog, the old background service manager and the old free-standing toast function. Sibling screens such as the student list now use the consolidated dialog, service-locator and context toast utilities. This fragment has to follow so the module builds against one set of shared helpers. The user-visible behaviour must not change: the empty-selection warning, the delete confirmation, and the refusal to change class during a live class.

Today ClassMainFragment imports ConfirmDialog from the alert package and BackgroundServiceManager from service. It calls showToast(requireContext(), resId) from utils. In the delete-students path it first builds the list of checked student ids. If that list is empty it toasts classmanagement_warning_student_empty. Otherwise it opens a ConfirmDialog with message and checkedState arguments and calls viewModel.deleteStudents(ids) on confirm. Before showing the class dropdown it reads BackgroundServiceManager.liveClassService?.isClassStarted. If that is true it toasts the forbid-change-class warning. Other files are already moving to services.ServiceLocator and the app.ui showToast extension, and this file is left pointing at the old locations.

Keeping the call sites intact matters most to me. So I import services.ServiceLocator under the alias BackgroundServiceManager rather than renaming every reference. The liveClassService null-check keeps its meaning: a null service still counts as not started. This assumes ServiceLocator exposes liveClassService with an isClassStarted property, and I still need to check that. Toasts become requireContext().showToast(resId) through the app.ui extension. ConfirmDialog now comes from the dialog package, and its parameters are named content and cancelable instead of message and checkedState. The true value moves from checkedState to cancelable. I need to confirm in ConfirmDialog's signature that cancelable really is the counterpart, because I can't tell that from this file alone.

The ids are still captured at click time and passed unchanged to deleteStudents. A test should check three things: an empty selection toasts the empty warning and shows no dialog; confirming deletes exactly the checked ids; and a started live class blocks the dropdown with the forbid toast.